The loyalty voucher view model imports Retrofit's Call under an unclear alias, b, and uses it as b<VoucherBrandsResponseModel>. A related fragment does the same with PagerSnapHelper as u_2. These cryptic names make the code hard to read and review. They should use the real type names instead.

In LoyaltyVoucherViewModel, retrofit2.Call is imported as b, so the pending brands request field reads as b<VoucherBrandsResponseModel>. Nothing in the type says it is a Retrofit call, and a reader has to scroll to the imports to find out. The alias changes no behaviour, it only hides meaning. I'll import retrofit2.Call plainly and declare data as Call<VoucherBrandsResponseModel>?. That keeps the type and nullability exactly as they are.

Before dropping the alias I need to check that no other Call in the file would clash with the plain import, and that nothing else still refers to b. Any such use has to be renamed too, or the file won't compile. VoucherSummaryFragment has the same problem with PagerSnapHelper imported as u_2, so I'll fix it at the same time and construct PagerSnapHelper() directly. Since the logic doesn't change, a clean build is the main check. Beyond that, a test should only confirm that the voucher list getter still returns its model.